Each screen that extends BaseActivity repeats the same three lines to find the top bar, set its title and attach a back button that calls finish(). The random-number screen is one of them. The behaviour should live in one shared place so every screen's header stays consistent and changes only once.

In SjsActivity.init() I currently look up the QMUITopBarLayout by R.id.topBar, call setTitle with "随机数", and add a left back image button whose click calls finish(). The same block appears in SzxlActivity, ShaiziActivity, TurnActivity, DetailGeneralActivity, FeedbackActivity, AboutActivity and PrivacyActivity. Only the title string differs, and it can be a literal, a getString result or a model field. Because all of them extend BaseActivity, the natural home is a protected method there that takes the title string. A separate helper class or a layout-level custom view would add indirection for no gain. BaseActivity then imports QMUITopBarLayout and R, and each subclass drops its QMUITopBarLayout import.

The method still assumes the layout contains a view with id topBar. Screens without one would fail exactly as they do today, so I keep calling it explicitly rather than putting it in onCreate. Calling it at the start of init() keeps the original ordering: the layout is already set and ButterKnife has already bound the views. A check on SjsActivity should confirm that the title reads "随机数" and that the back button closes the screen. The other behaviour stays the same.